The verse-of-the-day screen has no test covering what happens when the user moves forward a day. Stepping ahead should relabel the date shown in the toolbar with tomorrow's day and month. This needs a regression check so the navigation and label stay in sync.

The test class already drives the activity through Robolectric and clicks its buttons, so the natural spot for the new check is alongside those tests. The forward action is the menu item devocional_avancar. The date sits in the action view of the devocional_data menu item, in a TextView with the id devotional_data. I click the menu item through the shadow activity, fetch that view from the shadow's options menu, and compare its text against LocalDate.now().plusDays(1), formatted as a zero-padded day and month separated by a slash.

I use Locale.ROOT in String.format so the digits don't change with the device locale. I'm assuming the activity writes the label as dd/MM. That is probably the case, but I should check the formatting code before relying on it. Using plusDays rather than doing the arithmetic myself handles month and year rollover correctly. There is still a small risk of flakiness if the test runs exactly at midnight. No production code needs to change.